The third-party imports in this activity are out of order. Three androidx fragment imports (FragmentActivity, FragmentManager, FragmentTransaction) sit inside the block of project-local `unnamed` imports instead of with the other androidx imports. This makes the header harder to read and produces noisy diffs. The imports should be grouped consistently, as the sibling screens are being tidied the same way.

Right now the header runs android.widget, then androidx.fragment.app.Fragment and androidx.viewpager, then the com.facebook and other library imports. After those comes a block that starts with unnamed.AppConfig. The three androidx.fragment.app imports FragmentActivity, FragmentManager and FragmentTransaction are wedged into that block, ahead of unnamed.GalleryFragment, GalleryPagerAdapter and PermissionDialogs. It looks like they were added later without regard to grouping. I'll move them up next to androidx.fragment.app.Fragment, in alphabetical order, and leave the unnamed block purely project-local.

This changes ordering only. No import is added or dropped, so compilation and behaviour should be unaffected. I'm doing the same reordering in the other activities that have androidx, Glide or gms tasks imports mixed into their unnamed block, so the headers match. There is nothing behavioural to test. A clean build, plus checking that the IDE's import optimiser leaves the file unchanged, is enough.